The modifier-materializing helper goes by two names in our layout code: `ModifierCompositor.compose` in some places and `ModifierCompositor.chain` in others. The helper that writes a value onto a layout node is `LayoutHelper.setValue`, which sits awkwardly beside its keyed and update variants. In the idea context menu, the identity card, the connector and device-status sections and the shared layouts, the same step reads differently from file to file. Readers have to check whether these are different operations, and new code copies whichever spelling it finds first. We want one name for each operation everywhere, with no change in behaviour.

In the context menu lambda, the column, the row and the text column each follow the same sequence. Each gets a measure policy, a key hash and the current locals, then turns its raw modifier into a usable one with `ModifierCompositor.compose`. After emitting the node it writes the policy and the locals with `LayoutHelper.setValue`, plus `LayoutHelper.setUpdate` for the hash, and the text column also writes its composed modifier with `setValue`, while the row applies its modifier through `applyRowModifier`. `ComposeLayouts` does the same modifier step through `ModifierCompositor.chain`. From the call sites, `compose` and `chain` look like the same operation under two names. `compose` is also misleading inside composable code, because it suggests running a composition rather than resolving a modifier against the composer.

I am settling on `materialize` for the modifier step. It says what happens: a possibly composed modifier chain becomes a concrete one for this node. `ComposeLayouts` already names its result `materialized`, so the word fits where it is used. For property writes, `set` reads naturally next to `setUpdate` and `setKeyed`. `setValue` adds nothing, since every one of those helpers sets a value. I am not renaming `setUpdate`, `setKeyed` or `applyRowModifier`. They do distinct things (update with a hash, row-scope emission), and folding them into `set` would blur that distinction.

This should be a pure rename, with arguments and order of calls unchanged. I need to confirm that `compose` and `chain` really have identical bodies before I merge them under one name. If one does extra work, such as different handling of the composer's locals, the merge would change behaviour. I would catch that by reading both bodies, not by assuming. Because `setModifier`, `setMeasurePolicy` and `setLocals` are still passed straight through, node updates should stay exactly the same.

The rename has to reach every caller, not just this file. That includes `IdentityCardContent`, `ConnectorSection`, `DeviceStatusSection`, `ComposeLayouts` and whatever else calls the old names. Within this lambda I also have to catch every site, including the text column's modifier write, which uses the same helper as the policy and locals. If the old names are removed outright, the compiler will flag any caller I miss. If they are kept temporarily as aliases, I need a search so none survive.

For tests, behaviour is what matters. A test should render the context menu with and without an icon and with each subtitle branch. It should then assert that the node tree, the modifiers and the row weighting match what they were before. A similar check on one `ComposeLayouts` column and row would cover the former `chain` callers.